When someone picks only a start date in the traveller profile date picker, the end label still shows whatever it held before. On first display that is today, and after re-picking it is the old range's end. A later start can then be submitted with an earlier end, and the server rejects it with a 400. Until the user taps an end, the end label should show the same day as the start.

In the calendar's selection handler, when getSelectedDates() has a single entry, only moTxtStartDate is updated. moTxtEndDate keeps its earlier value: today on first display, or the previous range's end. So if a range ends on day 3 and the user then taps day 5, the labels read day 5 → day 3. Submitting that fails because the end is before the start. The existing comment even describes this stale behaviour as intended.

The fix is to set moTxtEndDate from the same selected date in that single-entry branch, and to update the comment. The other option, clearing the end label, would leave nothing to submit, so a one-day range is the sensible default. Once an end is tapped, the multi-day path presumably overwrites the end label as before; I still need to check that. The test should pin this down: after re-picking day 5, create succeeds with a 200 and the profile's end_date is day 5.